The password-recovery confirmation screen calls the shared library's activity-launch, empty-string and toast helpers through one-letter names (h, m, n) that say nothing about what they do. Other screens, such as registration, login and the cart list, reach the same helpers under yet other names. Reading or changing any of these screens means first working out which helper is which. I want every screen to use one set of descriptive names for these three helpers. Behaviour must stay exactly the same: the same toasts, the same password-indicator reset, and the same screen flow.

In this activity, `start` calls `h.a(act, RetrievePasswordConfirmActivity.class)` to open the screen. Emptiness checks go through `m.c(...)`, and toasts go through `n.a(...)` with either a string resource id or a plain String. These calls happen in six places: the password watcher, the success and failure callbacks, the submit validation, `checkNotEmpty`, and the static `checkPhone`. The names don't show which call launches, which tests a string and which toasts. Other screens already call what looks like the same functionality as `ActivityLauncher.start`, `StringUtil.isEmpty` and `ToastUtil.show`, so the project has at least two vocabularies for one set of helpers.

The fix is to move every caller onto a single set of clearly named utility classes. Those are the ones registration, login and cart are also moving to: `ActivityUtils.startActivity`, `StringUtils.isEmpty` and `ToastUtils.show`. I could instead adopt the `StringUtil`/`ToastUtil` names the other screens use today, or add thin wrappers around h/m/n. Either choice leaves two names alive for the same thing, so every caller should land on one set at once. I also won't swap `m.c` for Android's `TextUtils.isEmpty`. `checkPhone` and the login screen use that in places, but I haven't confirmed the library check behaves identically, so I keep the library helper.

This is only a rename, so I have to confirm each replacement means the same as what it replaces. I need to check that `StringUtils.isEmpty` treats null as empty. `response.error` can be null on the success path, and a null there must still produce the success toast rather than throw. `ToastUtils.show` needs overloads for both an `int` resource id and a `String`, because this file passes both. `ActivityUtils.startActivity` is called here with two arguments, but the registration screen passes an extra `new Pair[0]`. I need to confirm a two-argument form exists and behaves like `h.a`, otherwise I'd pass the empty pair array too.

The logic around the calls stays untouched, including its quirks. The empty-password check still runs after the pattern checks, so for an empty field it overrides them and resets all three bars to the background colour and clears the label. On success the screen still closes whether or not `response.error` is set. The failure callback still guards against a null `response` and falls back to `resultCode.message`. In the submit path, a code whose length isn't 6 still gives the code-error toast before the password length check of 6 to 20. `checkPhone` still rejects null, empty and the literal "null" before validating the format.

Beyond this file, every other caller of h, m, n and of the older `ActivityLauncher`/`StringUtil`/`ToastUtil` names has to move too. I have to search the whole project rather than trust the screens I've looked at. If the old classes are then removed or renamed in the library, any caller I miss breaks the build.

Tests should pin down the behaviour, not the names:
- An empty password input leaves the indicator bars at the background colour with empty text.
- A success reply with a null or empty `error` shows the success string and finishes.
- A success reply with error text shows that text and still finishes.
- A failure with a null response shows `resultCode.message`.
- A five-digit code shows the code-error toast.
- `checkPhone` with "NULL" in any case returns false with the phone-hint toast.